The shared code-editor component is moving to a unified accessor API, and its old accessor for the underlying text viewer is going away. The SQL export monitor's log panel still uses the old accessor, so it needs updating while keeping its log-tailing behaviour exactly as it is.

When new log messages arrive, the panel first reads the viewer's bottom index and current selection. It records whether the last document line was visible and whether the caret sat on that line. It then appends the text at the end of the document. If the caret was on the last line, it moves the selection to the new end and reveals it only if the tail was already showing. All three viewer reads go through `getSourceViewer()` on the editor, and that accessor is being replaced by `getViewer()`. I could add a deprecated alias on the component, but every other caller across the codebase is moving to the new name at the same time, so a plain rename is cleaner. I change nothing else here.

One thing to confirm is that `getViewer()` still returns a `SourceViewer`, because the result goes straight into a `SourceViewer` local and I call `getBottomIndex` and `setSelection` on it. A test should pin down the tail-following behaviour. With the caret on the last line and the tail visible, appending should move the caret to the new end. With the caret elsewhere, appending should leave it where it is.